The cast-to-browser web page service is being moved onto a standard embedded HTTP/WebSocket library, and the shutdown task still works through the old hand-rolled server internals. It closes the server socket and each client connection by hand and joins the listener thread itself. It also closes sockets with a bare numeric close code and reports failures through a separate logger. After the migration, stopping the shared server has to close every browser WebSocket with a proper "going away" close, stop the server and its client connections, and clear the holder as before. Any errors should show up in the app's own log.

Today, for any kind other than 0, ServerShutdownTask walks the server's webSockets set and closes each socket through the old WebSockets.WebSocket type with the raw code 2. It then nulls currentSocket. Inside a try it calls ServerHandle.closeQuietly on serverSocket and copies clientManager.clients into an ArrayList. For each ClientHandler it closes the stream and socket by index, and finally joins listenThread if there is one. A null clientManager throws from getClass() and lands in the catch, which logs through ServerHandle.LOG at SEVERE. HttpServer now extends NanoWSD, so serverSocket, clientManager and listenThread are probably gone from it. The code that reaches into them has to go.

I could rebuild the same manual loop against the new server's fields. But NanoWSD's own stop() already closes the server socket and the open client connections, and I believe it waits for the listener thread. Calling that keeps teardown inside the library and leaves the task with nothing to know about its internals. Each ClientSocket is typed as NanoWSD.WebSocket and closed with CloseCode.GoingAway, which is the named code for a server going down. The per-socket catch still logs and carries on, so one failed close does not skip the others. The catch around stop() now logs through the task's own logger instead of ServerHandle.LOG. The "stopped" message and the clearing of the holder still run after that catch, so the holder is cleared even when stop() throws. The imports for ServerHandle, WebSockets, ArrayList and Level drop out, and NanoWSD comes in. The index counter probably no longer has a use and can go. HttpServerHolder.isServerRunning moves to isAlive() along with this.

A test should start the server and open a socket, then run the task with a non-zero kind. It should check that the client gets a GoingAway close and that the webSockets set ends up empty. It should also check that isServerRunning reports false afterwards and that the holder is cleared.